The chart classes no longer match the shared APIs they call. The foundation use case takes `fetchCount`, the date source is read through `getDatesDistinctByDay()`, and `toNumberFormat` takes `decimalCount`. Foundation inventory rates can also be null. BrokerVolumeChart and its sibling charts need updating so they compile and format legends consistently again.

BrokerVolumeChart still calls `foundationUseCase.getData` with `dataCount`, reads `dateSource.datesDistinctByDay` as a property, and formats the legend rate with `toNumberFormat(fractionDigits = 2)`. The shared signatures have moved to `fetchCount`, `getDatesDistinctByDay()` and `decimalCount`. The same drift shows up in the investment trust, institutional, foreign investor, financing, bias and employee holding charts, which use a mix of `digits`, `fractionDigits` and `decimalPlaces`. I'm aligning every call site with the single current names rather than adding compatibility overloads, so the helpers keep one spelling.

`inventoryRates` is built from `sortedFoundations.map { it.inventoryRate }`. If that field is now nullable, a `List<Double>` no longer type-checks, so I'm widening it to `List<Double?>`. The legend already does `getOrNull(index).toNumberFormat(...)`, and the comment says that returns null past the end of the list. A null rate inside the list then goes down the same nullable path, which I expect falls back to the helper's invalid-value text, though that still needs checking.

A test should pin two things: a null rate at a valid index, and an out-of-range index. Both should render the fallback text, and real values should show two decimals.